The folder activity in the file picker has two small readability problems. In initData it sets its result with a bare 0, and its comment says "0", so a reader has to know what that number means. The directory scan also builds a new File from each entry's absolute path before reading its file info, which is redundant. Behaviour must stay the same; the code should just read clearly.

In initData the activity calls setResult(0) so that backing out before a file is chosen returns no path. The comment explains that in terms of 0. That value is Activity's RESULT_CANCELED, so I'll use the named constant and reword the comment to match. Callers that test the result code see the same integer, so nothing changes for them.

The scan walks directories with a linkedList. For each entry whose name ends with suffix, it calls FileUtil.getFileInfoFromFile(new File(files[i].getAbsolutePath())). The nested loop does the same with files2[i]. The entries come from listing a directory, so they are already File objects. Building a copy from the absolute path only adds an allocation. I'll pass files[i] and files2[i] straight in. One edge case needs a check: if getFileInfoFromFile reads getPath and not getAbsolutePath, the stored path could change when the listed directory was given as a relative path. I need to look at that method, and at how the root File is built, before relying on this. If I add a test, it should show the picker's result code is still RESULT_CANCELED on early exit, and that FileInfo entries for matching files keep the same names and paths as before.